On the source-of-funding asset report screen, the submit button can be pressed again while a request is still in flight. When a request fails over the network, the user gets no message at all. Starting a new search also leaves the old rows on screen until new data arrives. The button should stay disabled until the request finishes, a failure should tell the user, and old results should clear right away.

Right now both `submit` and the click listener around line 155 disable `subBtn`, call `getInfos()`, and then enable it again straight away. The Retrofit call is enqueued asynchronously, so the button is usable again before any response comes back, and repeated taps can fire overlapping requests. The fix is to stop enabling the button in those callers and move that into the callbacks instead, at the start of `onResponse` and in `onFailure`, so it runs however the request ends. `onFailure` currently only dismisses the dialog. It should also show a short toast using the existing `server_error_msg` string, which is probably already used elsewhere, so the user knows something went wrong.

For the list, `getInfos` clears `dataModelList` when it is non-null, but it never notifies the adapter. The view therefore keeps showing stale rows, and an adapter whose backing list changes without notification can be inconsistent. I'll guard on `recyclerAdapter` being non-null and call `notifyDataSetChanged()` after clearing. This assumes the list exists whenever the adapter does, which holds if the adapter is built from that list. A test should check that the button stays disabled until a response or failure arrives, that a failure shows the toast and re-enables the button, and that the list empties before the new data loads.